The string helper utilities have several separately named methods (`setTimeText`, `setFullName`, `setLabel`, `setNameText`) that appear to do the same job. Each takes a partly built string, appends one more piece, and puts the result into a text view. Every screen picked a different name: the car-rental pickup time pickers, the account screen's full name, and the hotel payment guest name. This makes the utilities harder to read and easy to duplicate further. I want one shared operation used everywhere, with every label showing exactly the same text as today.

In the click handler, both pickup-time branches build a StringBuilder from the chosen hour plus a colon. They then call `StringUtils.setTimeText` with the minute and a target TextView: `pickupTimeLabel` and `headerSubtitle` in one branch, `tvPickUpTime` and `labelTwo` in the other. The account, car-rental listener and hotel payment screens make the same kind of call under other names: `setFullName`, `setLabel` and `setNameText`. Each takes a builder, a string and a TextView. From the call sites they probably all append and then set the text, but before treating them as one I still need to compare their bodies for any hidden difference.

I'd rather use one general method named for what it does, `appendAndSetText`, than keep the names and forward them to a shared body. The names describe callers, not behaviour, and keeping them invites a fifth copy. With one helper, I update every call site to it and then delete the old methods. A project-wide search should confirm nothing else calls them, since more files than these use StringUtils.

The indexing into `hourOptions`, `minuteOptions`, `hours` and `minutes` stays as it is, and so do the editor writes. The merged helper must not change how nulls behave. StringBuilder.append turns a null last name or minute into the literal "null", so if any old helper guarded against null I have to keep that guard or handle it at its caller. A unit test should pin the core behaviour: given a builder holding "09:" and "30", the TextView ends up showing "09:30"; given "Jane " and "Doe", it shows "Jane Doe". The test should also cover a null or empty appended value, so the label text matches what the old methods produced.